The request code that MainActivity uses when asking for runtime permissions is named as if it were only for coarse location. In fact it covers the whole set in PermissionUtils.allpermissions, and the result handler also checks RECORD_AUDIO. The misleading name confuses anyone who reads or extends the permission flow. It should be renamed to say what it is really for, with no change in behaviour.

Right now MainActivity holds a public static int, WRITE_COARSE_LOCATION_REQUEST_CODE, set to 100. The activity passes it to ActivityCompat.requestPermissions along with PermissionUtils.allpermissions, and onRequestPermissionsResult compares requestCode against it. Inside that branch the loop over grantResults checks other permissions too, such as Manifest.permission.RECORD_AUDIO. So the constant names one permission while it guards a batch request for many. I am renaming it to PERMISSIONS_REQUEST_CODE. The value stays 100, so callbacks match exactly as before and nothing changes at run time.

I only rename and do not split it into one code per permission. The code already requests everything in one call and sorts results by permission name, so separate codes would add branches and gain nothing. Since the field is public static, other classes might refer to it by its old name. I still need to search the project for uses outside this file and update them, or the build breaks. No new test is needed, but the build should compile, and a permission prompt should still reach the grant-handling branch.